The scene and packet parsing code is cluttered with single-use temporaries, redundant casts and misleading names, such as a variable called `count` that actually holds a flag. This makes the wire formats harder to read and review. The goal is a readability cleanup that leaves every read order and every parsed value exactly as it is now.

In `Scene`, each of the three object cases reads an int into a local `x`, passes it to `sprite.setX`, then does the same for `y` and `setY`. The locals are used once and add nothing, so I will pass `buf.readInt()` straight into the setters. What matters is that the bytes are still consumed in the same order. Each call is its own statement, so x is still read before y. Both reads still come after the entry or trigger read, as the comment about wire order requires. I will leave the comment as it is and keep the `setEntry`/`setTrigger` calls and the `refresh()` call where they are.

The same tidy-up applies in `TeamInfoPacket`. The opcode flag is stored in a variable named `count`, which I will rename to `flag`. The `(byte)` casts around `readByte()` look redundant; I should confirm that `readByte` really returns a byte before dropping them, or the code will not compile. A test should parse a fixed buffer for each scene object type and each packet command and check that the decoded fields and the remaining buffer position are the same as before.